In the answering scene, a slot that is answered by handwriting shows only a grey "在题干上作答" hint. A student has no way to answer such a slot with a photo of their work, even though the question widget can already hold photo replies. We want a tappable "拍照作答" option on these rows. It should open the screen's camera and attach each picture taken to that slot's answer. The row should show how many photos have been taken, and the question widget should be told that the answer and its photos changed, so the auto-correct flow can pick up the new answer.

Today `QTDoingScene` handles three kinds of slot. Choices are tapped, judgements are 对/错 stored as "T"/"F", and keyboard answers are typed into an `EditText`. Every other slot falls into the `default` branch, which only adds a grey "在题干上作答" label. Nothing on that row lets the student take a photo. `QTResultEntity` already carries `getPhotoStuReply`/`setPhotoStuReply`, and the widget reacts to flag 2097152, so the gap is probably only in this scene.

I will keep the existing label and add a blue "拍照作答" text to the same row. I won't add a separate button type; the scene already builds its rows from `addText` views. On tap I find the `QTQuestionView` from `mSceneRootParent` through `QTHelper.findQuestionView`. I call the screen's `InputWriteAnswerModeListener.takePhoto` and pass the question id, the slot index, and the next photo index, which is the current list size or 0 when the list is null. If the view or the listener is missing, the tap does nothing. That is the right result when no host screen supplies a camera.

In the callback I build a `QTPhotoResultEntity` with the returned url and append it to the existing list, or to a new one. I write the list back onto the result and change the label to "已拍N张". Then I call `notifyChange` with 2 | 2097152, the answer-area flag plus the photo flag, as the widget stores them. On the auto-correct side, `DoAutoCorrectQuestionView.onChange` must treat a photo change like a stroke change. It should switch back to `MODE_WRITE_ANSWER` and tell the listener through `onChangeModeStyle`, so OCR runs on the new answer. It should also report the starting mode once data is bound.

A test should check three things. The photo index counts up with each photo. A null photo list grows to one entry. The change notification carries both flags. It should also check that tapping with no listener is harmless.